The ad adapters keep their state in fields with unclear one-letter names such as d_3, k, i and m. Reading a load listener means guessing what each field holds. The fields should have descriptive names that say what they store, so the adapters and their listeners are easier to follow and maintain.

In KSATAdapter, load stores the mediation SDK's load listener in a field called d_3. The javadoc then has to explain what d_3 means. DrawAdLoadListener and the other load listeners get the adapter passed in, and they probably read that field to report success or failure. The name tells a reader nothing, and the same kind of name appears across the Kuaishou, Mimo and Sigmob adapters. So I'm renaming d_3 to loadListener here, and doing the same in the sibling adapters. I'll use this.loadListener in load because the parameter already has that name. I'm keeping the listener interface methods a and b as they are, since those belong to the SDK's types.

Because this is a package-level field, every listener that reads adapter.d_3 has to be updated in the same change. That includes the Kuaishou draw, feed and native listeners, which still need a look. The javadoc should name the new field. In the test Recorder, the event strings use the old names, so they should be updated too, and any expected strings in the tests must match, such as "loadListener.a 1". The tests should confirm that loads still reach the same callbacks and that behaviour has not changed.